The BLE manager's scan and restart handles use odd wrapper types, `CancellableJob2` for the fields and `Cancellable` for the locals in `stopAll`, when they are really coroutine jobs. The handles should be plain coroutine `Job`s, and cancel and activity checks should keep working the same way everywhere they are read.

Right now `BleAdvertiserManager` stores `scanJob` and `restartJob` as `CancellableJob2`. `stopAll` reads each field into a `Cancellable` local, cancels it if non-null, and nulls the field. `BleScanCallback` reads `restartJob` too. It calls `isActive()` to decide whether to schedule a delayed restart, and it cancels any pending job before launching a new restart. The meaning of these unclear wrapper names is hard to follow. What actually ends up in these fields is probably whatever a coroutine launch returns, so the honest type is `kotlinx.coroutines.Job`, which already offers `cancel(null)` and `isActive()`.

I'll change both fields to `Job` and add the import, and change the `stopAll` locals to `Job` too. Every reader also has to switch, including the two `restartJob` reads in `BleScanCallback`. Any other code that assigns these fields still needs a look to make sure it assigns a `Job`. Behavior should not change. A test should pin down two things. First, `stopAll` cancels both jobs and leaves the fields null. Second, a known peer seen within 500 ms does not schedule a second restart while one is still active.